The notification nudge test in MandirNotificationNudgeTest spells out the nudge states with full package paths, such as app.gesture.NotificationPermission and app.gesture.WaitingForNonPromo, in every assertion and in the polling loop. This makes the test noisy and harder to read. I want these states referred to by their short names, with no change to what the test checks.

Right now the test gets the NudgeCoordinator through Koin using reflection. It reads its StateFlow and asserts that the value is app.gesture.NotificationPermission. It then feeds a denied permission result into the activity and polls for up to 10 seconds, driving frames, until the state becomes app.gesture.WaitingForNonPromo, and asserts that too. Every mention of these states carries the package prefix. The coordinator itself is still looked up with Class.forName, probably because it is not reachable from the test's compile classpath in the normal way. The state objects, though, are already referenced directly, so they do compile from here.

The plain fix is to import app.gesture.NotificationPermission and app.gesture.WaitingForNonPromo and use the short names in the two assertions and the loop condition. The equality checks, the timeout and the flow of the test stay exactly as they are. I am leaving the reflective coordinator lookup alone, since changing that is a separate question. I need to make sure no other symbol in the file already uses either short name, so the imports do not clash. Other than that, the test should behave the same after the edit.